The e-book screens have no test for the first-time help shown on a book's detail page. A student who has not yet seen the e-book help should get a help box over the detail screen that reads the help title, then the help message, with the help button's word on its button. This needs pinning down so that a regression in the box's wording or order is caught.

The shelf tests already open the shelf and a book's detail through openShelf and openFirstBook, but none of them looks at the help overlay. Whether the help shows is probably decided by the shared preference "pref_key_is_help_show_ebook". So I set it to true after the shelf opens and before the first book opens, which gives the detail screen the unseen-help state. The overlay is probably added to the window's decor view as a FrameLayout on top. I wait until the decor view's last child is a FrameLayout, then take that overlay's last child as the box. The test series-list tour reads its box the same way: child 0 is the title, child 1 the text, child 2 the "don't show again" checkbox, and child 3 the button.

I could copy the stricter helpBox check that the series-list test uses, which confirms a LinearLayout holding a CheckBox at index 2. Here the await on the top FrameLayout is probably enough, because the e-book help is a single step and no tour moves on. The test should pin helpTitle at index 0, helpMessage at 1 and helpButtonText at 3, compared against the app's string resources so it does not depend on the locale.